When the widget's configure screen is opened again for an existing widget, it should show the settings already saved, meaning the checkbox state and the transparency level. Cancel should leave those saved values untouched and report a cancelled result. The current test does not cover reopening or cancelling.

The widget configure test creates a widget through ANote with the configure action. It saves a transparency and checks that the rendered widget background becomes 0x99000000. It never checks what happens when the same widget is configured a second time. A user reopening the screen would expect the saved check and seek values to come back, not defaults. Cancelling after moving the slider must not write the new value. I want to pin both behaviours in that test so a later regression in loading or in the cancel path gets caught.

I'll reuse the same widget id and build ANote again with the configure intent. I'll assert that widgetBinding.check is checked and that seek reads 40, since that is presumably what the earlier part stored. Then I'll move the seek to 90 and click cancel. I'll assert the activity is finishing, the result code is RESULT_CANCELED, and the stored "WTRAN" + id value is still 40. That last check matters because a live listener on the seek bar could write the value early. If ANote doesn't already load saved values or skip saving on cancel, it probably needs a look.